The search screen's user list hard-codes full server addresses for its follow and search requests, and other screens do the same, with the host differing between files. Endpoints should come from one shared place so moving servers, or keeping screens consistent, means a single edit.

In UserFragment, addFollow and getList each post to a literal URL that combines host, port 8081 and path. The same follow and search paths recur in WorksFragment, the follow-list and home-page activities and the movement detail screens. The hosts differ between files, and some follow URLs carry a double slash before the path. Changing servers means hunting through every screen, and drift between them is already visible. I will point both calls at constants in a shared Urls class under the http package, probably Urls.FOLLOW and Urls.SEARCH.

Putting a constant in each fragment would not fix it, because the duplication is across files. A new request helper would be more than this needs. The tag, params and callbacks stay as they are. Only the address changes, so whichever host Urls resolves to becomes the one this screen talks to, and that needs a check. Other screens need the same change. A test should confirm that follow and search still reach the same paths with followedUserId and searchname.